Several names in the LkClient login and version-check callbacks are misleading or break Java naming conventions. Init takes a capitalised parameter, and the session id is held in a variable called "sign". The version-check callback names its inputs as if they were an error code and a change-account flag. The names should say what each value really is, so the login flow can be read without confusion. Behaviour stays the same.

Today, Init takes its argument as "Activity". The capitalised name reads like a type and clashes with Java convention, so I'll lowercase it to "activity". In the login success handler, the value from EUser.getSessionid() sits in a local named "sign". It isn't a signature: it goes out as the "token" field of the JSON passed to NativeCallback_FinishLogin. I'll call it sessionId. onCheckVersionResult gets an int and a boolean named errorCode and is_changeaccount. But the int is compared with both STATE_NOMAL and STATE_EXIT, so it is a general state code and not only an error. The boolean is also misnamed. I'll rename them code and isCloseSplashView, which probably matches the listener's own naming, though I should confirm that against VelritoCheckVersionListener.

These are renames of parameters and locals only. The conditions keep their shape: login when code equals STATE_NOMAL and the flag is true, finish the activity when code equals STATE_EXIT and the flag is false. The JSON layout stays {"uid":...,"token":...}. Parameter names aren't part of a Java override signature, so no caller or interface needs to change. This matches the same cleanup going on in the other action classes. A test only needs to pin down that the uid/token JSON and the two branches of onCheckVersionResult behave exactly as they do now.